LobbyEventHandler cannot drive the lobby user list fragment. It needs to reach the fragment's view binding, to push new user lists into the adapter, and to update the signed-in text and the swipe-refresh spinner. The fragment does not expose any of these today. Without them the handler's list updates cannot work.

The fragment keeps its binding in a private `fragmentLobbyUserListBinding`, delegated through `viewBindingLifecycle<DirectoryListModel>()`. Its list update path is a private `refreshList(users)`, which wraps the users in a `UserListEventWithUsers` and feeds `listAdapter`. LobbyEventHandler calls `fragment.binding`, but the fragment declares no such member. It also calls `setData` for list updates, while the fragment's own update path is the private `refreshList`. I'll add a public read-only `binding` getter that returns the delegated field. That keeps the lifecycle delegate in charge instead of exposing a mutable var. I'll also make `refreshList` public so the handler uses the same code path as the fragment itself rather than a second setter. A getter fits better than a lateinit property because the delegate ties the binding to the view lifecycle.

On the handler side, the calls move to `refreshList`, `binding.swipeRefresh` and `binding.clearButton`. I still need to check that these match the field names `DirectoryListModel` generates. The spot that sets the signed-in message now goes to `clearButton`, and whether that view is really the right target still needs a look. There is also an edge case: the handler could read `binding` after the view is destroyed. How the delegate behaves then needs checking. A test should pin down that `refreshList` from the handler fills an empty adapter and that the refresh spinner stops.